When the server answers with HTTP 400, the error callback receives an internal buffer description instead of the server's actual error text. Also, a failed request with a known network cause fires the error callback twice: once with the raw exception message, then again with the friendly one. Callers should get one meaningful message.

For a 400 response, the callback currently passes `response.errorBody().source().toString()` to `onError`. That calls `toString` on the buffered source object, so it yields a description of the stream rather than its contents, and the real error body never reaches the UI. I'll read the body with `errorBody().string()` instead. Reading can throw, and `errorBody()` might be null, so I'll catch any exception and fall back to `response.message()`, the HTTP status message, which can be empty over HTTP/2. The 401 and other branches keep their current behaviour.

In the failure path, `onError(t.getMessage())` runs before the `instanceof` checks, so an `UnknownHostException` produces both the raw message and "网络没有连接". Dropping that unconditional call leaves the specific branches to report. I still need to check that the final else branch, which isn't fully visible here, calls `onError` for unrecognised exceptions. If it doesn't, some failures would now go unreported. Tests should pin down three things: a 400 body text reaches `onError` unchanged, an unreadable body falls back to the response message, and an `UnknownHostException` triggers exactly one `onError` call.